The launcher that re-runs an ActivityObserver on the presenter's lifecycle currently goes through a helper on DateUtils and takes an unclear lifecycle-owner parameter. It should instead let callers say which lifecycle state the observer should run in, using the standard AndroidX behaviour.

Right now LifecycleObserverLauncher takes a parameter of the unclear type o_2, named lifecycleOwner. In invoke() it hands the presenter's lifecycle and that value to DateUtils.repeatOnLifecycle, and inside that block it builds a fresh ActivityObserver for the activity and invokes it. Routing lifecycle-repeat logic through something called DateUtils is misleading. The o_2 parameter also hides what the launcher actually depends on, which is the minimum state the block should run in. I'm replacing it with a Lifecycle.State called state and calling the androidx extension lifecycle.repeatOnLifecycle(state) directly. That function is well understood: it starts the block when the lifecycle reaches the state, cancels it when the lifecycle drops below, and restarts it on re-entry.

The per-run ActivityObserver construction stays as it is, so no collector state carries between runs. Callers that build this launcher need updating to pass a state, probably STARTED, instead of the old owner value. Any remaining uses of DateUtils.repeatOnLifecycle still need a look. A test should pin down two things. The observer runs only while the lifecycle is at or above the given state. Each re-entry creates a new ActivityObserver.